When the flower compost setting is the Lunar spell, the leprechaun withdrawal seems to stop counting compost for the seaweed patches, so the bank run can leave without buckets that seaweed needs. Seaweed patches should still need real compost whatever method is set for flowers.

The leprechaun test builds a run where PatchPlanner's shortfall comes out as one spade and two compost, the compost being for the two seaweed patches. The worry is that seaweed's compost need is tied to the flower compost setting, probably because seaweed is grouped with flowers when the planner looks up a compost type. If so, setting compostTypeFlowers to LUNAR_SPELL makes the planner assume the spell covers seaweed, and the two compost buckets drop out. I still need to check how the planner resolves compost type per patch kind and make seaweed count bucket compost on its own terms.

The test should pin this down in the same run. After the default check, set compostTypeFlowers to CompostType.LUNAR_SPELL and assert that the shortfall is still one spade and two compost. Then the withdraw task runs as before and interacts with the leprechaun.